The manga loader screen misbehaves because the list has a recommendation header row. Tapping or long-pressing the header opens or shows a context menu for the first manga, as if it were a real entry. The fast-scroll alphabet indicator shows the title one row off. Genre checkboxes and recommendation tiles pile up as duplicates whenever the screen is rebuilt. After filtering, the list sometimes disappears or stays visible wrongly. The screen should treat the header as a header, rebuild its sections cleanly, and show or hide the list according to the finished filter result.

The manga list, mListMangas, has a recommendation header. The click and long-click handlers only do `position - 1`, clamped at zero, before calling `adapter.getItem`. Position 0 is the header, so a tap there lands on item 0 and opens that manga or shows its context menu. I want both handlers to return early when the position is below `mListMangas.getHeaderViewsCount()`. The long-click one should return false so the event is not consumed. I'm keeping the existing `- 1` mapping for real rows. It still assumes exactly one header, which is fine while there is only the recommendation header. onScroll has the opposite bug. It passes `firstVisibleItem`, a list position, straight to `adapter.getItem`. I'll subtract the header count and clamp the result at zero, so when the header is on screen the indicator shows the first manga.

Genre checkboxes are added to `loader_genres_table` and recommendation tiles to `recommendationLayout`, and neither is cleared first. Each time these sections are built again (probably on every loader result), the views are appended again. Clearing with `removeAllViews` before populating fixes that. The table is looked up with `findViewById`, so I'll guard it with a null check. I won't add one for `recommendationLayout`, since the same code already adds tiles to it.

In filterMangas, the visibility is set right after `f.filter(...)` and `adapter.notifyDataSetChanged()`. But Filter runs asynchronously, so `adapter.getCount()` still reflects the old result at that point. The alternative would be to refresh visibility in a data-set observer. Using the filter listener overload is more local: it runs `onFilterComplete` once the results are published, and I'll set visibility there. I'll keep `notifyDataSetChanged` where it is.

Tests need adjusting too. The shared test helper `click` walks adapter indices from zero and calls `performItemClick` with them. With header positions now ignored, it would hit nothing, so it should start at the ListView's header count when the list is a ListView. Whether this lines up exactly with how the header adapter maps positions still needs a look. Tests should check four things: tapping or long-pressing the header opens nothing, rebuilding twice leaves a single set of genre checkboxes and tiles, the fast-scroll letter matches the top visible manga, and the list is hidden once a filter that matches nothing finishes.